Two comments in SuspendTask name helpers by short, unclear identifiers ("d94.x" and "jkg.a") instead of saying what they are. A reader of the throttle-state decoding and the byte-stream caching code cannot follow them. The comments should describe the default empty map and the closeFinally call in plain terms.

In the throttle-state branch, a decode is attempted, and a failure is turned into a Result via ResultKt.createFailure. The decoded value replaces throttleState only when it is not a Result.Failure. The comment there says the decoded map replaces "the default d94.x", an identifier that tells a reader nothing. From context it is the default empty map, so I name it that way. In the catch block around d70.a.put, the comment says the stream and the error "go to jkg.a". The very next statement is CloseableKt.closeFinally(byteArrayOutputStream, th2), followed by rethrowing th2, so the comment should name closeFinally.

Only comments change here, so behaviour stays the same and no test is needed. I reword the two comments rather than renaming any identifiers. Renaming would reach into other code that I would first need to check.